The view binding classes for the logbook pager and the other layouts implement an interface and call a child-lookup helper whose names (`E1.a_2`, `E1.b_2.a`) say nothing about their purpose. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. They should use the standard AndroidX view binding contract and child lookup so they are readable and interoperable.

Today `LogbookPagerBinding` implements `E1.a_2`, and its bind logic calls `E1.b_2.a(rootView, id)` for `classicView`, `header` and `pager`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. Then it reports the first missing view. The container is not looked up; it is simply `rootView` cast to `RelativeLayout`. The same pattern repeats across `TitleItemBinding`, `BolusEventBinding`, `TimeSetterBinding`, `ChatInputBinding` and the rest. The binding logic is fine; the problem is the unclear types it depends on. I plan to make each class implement `androidx.viewbinding.ViewBinding` and do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I use fully qualified names so the import blocks of the many binding files stay untouched. The early-exit order and the container cast stay exactly as they are, so the first-missing-id reporting should not change. That holds only if the standard lookup matches the old helper's semantics, which is probably a descendant search returning null when nothing is found. I still need to confirm that the viewbinding library is on the build classpath. I also need to decide whether the old `E1` types still have other callers. Tests should bind a complete hierarchy and check that the instance is a `ViewBinding` whose root is the passed view. A hierarchy missing `header` should throw an error naming that id, not `pager`.